AuthSettings no longer fits the shared alert base it extends. The base now uses different state and label types and member names, so this class fails to compile. It should build again against TransmitterStateHolder with the same five labels and expiry info.

Right now AuthSettings declares `override var authState: AbstractBase2` and overrides `results`. It passes the bare objects TextConstants3, DefaultNullable, SingletonHolder2 and the rest. The alert hierarchy is moving to AlertState2 and SessionPolicy, and the shared list is now called `labels`. TransmitterStateHolder now provides `alertState` itself: its getter goes through dispatch and its setter writes its private `sessionState`. So the subclass should not redeclare the property. I take `authState` as a plain constructor parameter of type AlertState2 and hand it to the super constructor. This is the same pattern as GracePeriodExpiryNotification.

The label objects have to be referenced through `.INSTANCE`, the way the sibling classes already do it. I keep the default of DefaultDispatcher.instance and Info.ExpiresInTwoHoursOrLess unchanged. A test should check that `labels` holds those five instances in this exact order. It should also check that a custom AlertState2 passed in comes back through `alertState`.